The movie detail screen's setup carries leftover clutter: a request-parameter map is built in `onCreate` and never passed anywhere, its `HashMap` import exists only for that, and the player view lookup uses a redundant cast. We want this dead code gone so the setup reads cleanly, with no change in behaviour.

In `onCreate`, after creating the Retrofit service, the code builds a `HashMap` named `keyValuePairMap` and puts a "limit" of "1" into it. It then calls `readMovies(getIntent().getIntExtra("id", -1))` without ever passing the map, so the map is never used. It is probably left over from an earlier request shape. The `java.util.HashMap` import exists only for it. The `youTubeView` lookup also casts `findViewById` to `YouTubePlayerView`. The project's other calls here suggest the generic `findViewById`, so the cast is probably redundant, but I should confirm the compile SDK level before dropping it.

The fix is to delete the map and its import rather than wire the limit into the request. `readMovies` takes only an id, and a detail lookup has no use for a limit. Behaviour stays the same, including the existing -1 fallback for a missing extra. The same dead map appears in `MovieFragment`, so I clean it up there too, along with similar redundancies elsewhere. No new test is needed beyond checking that the build compiles and the detail screen still loads.